When the application name in a print trace id contains the divider character (for example "k8s_code-extract"), parsing the trace id breaks it apart. The app name comes back truncated, and the action and message id are taken from the wrong pieces. The full application name should survive a build-then-parse round trip, so that print results get routed back correctly.

Right now parseTraceId splits the string on DIVIDER. It returns null when there are fewer than 3 parts. Otherwise it blindly takes parts 0, 1 and 2 as app name, action and message id. The divider is probably the underscore, given the failing name. So an app name like "k8s_code-extract" yields app name "k8s", action "code-extract", and the real action as the message id. Anything after the third part is silently dropped.

The trailing segments are the stable ones: the action and the message id come from us. So I'll anchor on the end. The last two parts become action and message id, and everything before them is rejoined with DIVIDER to form the app name. Splitting with a limit would keep the leftover on the wrong side, so that doesn't fit. The under-3 null check stays as it is. This still assumes the action and message id never contain the divider. A test should build a trace id with an underscored app name and assert that all three fields come back intact.